The order-cancel result view model no longer matches its collaborators. It imports ContentState from a package it no longer lives in, and it reads the loading status through a ResourceProvider accessor that has been renamed. The class should compile against the current types and set the LOADING status the same way as before. The status holder's name should also say what it holds.

Right now OrderCancelResultViewModel imports ContentState from app.state3. Its ResourceProvider(3) is held in a field called statusField, and before building the OrderCancelRequest it reads that provider's observable property, casts it to ObservableField<NetworkStatus> and sets LOADING. ContentState now comes from the usecase package. ResourceProvider's holder accessor is probably now value, not observable, so this file breaks. Other view models are moving the same way, for example PrineLorViewModel switching to bindings.first. I'll fix the import and the accessor and keep the same cast and the same LOADING set.

I'm also renaming statusField to networkStatusHolder, since the slot holds the network status. Any binding or layout that reads statusField has to follow the rename, and I still need to check that. The unchecked cast and the cast of useCase.repository to ProductRepository both stay as they are. A test should check that starting a cancel puts networkStatusHolder's field into NetworkStatus.LOADING before the request goes out.